WikiItemCacheTest resets the static caches of WikiItemCache by reflection, and each test that needs this writes out its own block. The copies differ only in which fields they clear. I want one shared way to reset named cache fields to their unloaded state. That keeps the tests short and consistent, and it makes adding new reset cases easier.

Right now getOnAFirstCallReturnsTheLoadedItem looks up "cachedPrices" with getDeclaredField, calls setAccessible(true), and sets it to null on the static (null) target. The volume test runs the same three steps in a loop over "cachedPrices", "cachedVolumeData" and "fullItemCache". The logic is the same in both places. Both exist to put WikiItemCache back to how it is before its first load, and any new test needing a reset would copy it a third time.

I'll pull this into a private static helper that takes a varargs list of field names and throws Exception, so the reflection exceptions still fail the test the same way. Varargs fits both callers: one field in the first test, three in the second. I prefer this to a helper that always clears all three fields, because the first test deliberately clears only cachedPrices, and widening that could change what it exercises. A short comment on the helper will say it restores the pre-first-load state. Behaviour shouldn't change, so the existing assertions, such as the Abyssal whip name and the null result for 11832, should still pass as they are. No new test is needed.